If the lock screen opened with no password store and the intro then created one, a wrong password on that same screen wipes the new store. The restore should leave the database untouched when no backup exists, so the intro's password keeps working.

Today triggerRestoreDatabase deletes the parent directory of "passwords.v3", recreates it, and only then unzips savedState into it. When no backup exists, either because savedState is null (the screen opened before any store existed) or because the file was never written, the unzip throws and is only logged. By then the directory is already gone. So a store the intro just created is erased by the first failed unlock, and the password set there is lost.

The fix is to return early, before any deletion, when savedState is null or does not exist. Reordering so that the unzip runs first does not help, because the unzip extracts into the directory that contains the one about to be deleted. Leaving a live store in place is the right result when there is nothing to roll back to. I also update the method comment. The test should cover this: after the intro creates the store, entering a wrong password on the same screen starts nothing, and after a process restart the wrong password is still refused.